The pause overlay is the last gameplay screen still built on the older engine UI classes (a button group, a click listener, a widget type) while its sibling screens, such as the controls menu and the game-over screen, now use the scene2 widgets. It also calls game methods whose names hide what they do: choosing the left hand calls a "tilt right" method, and Continue calls "show game menu". The pause screen should use the same widget layer as its siblings. Its hand, continue, restart, settings and quit actions should call game methods named for what the player chose.

PauseScreen implements the old click listener. Its onClick compares the clicked widget against each button field. The left-hand button calls game.tiltRight and the right-hand button calls game.tiltLeft. Continue calls game.showGameMenu, which its comment says is the only call that resumes play here, and Settings calls game.showOptions. The two hand buttons are toggleable. They sit in a button group built in the constructor, in left-then-right order, and each button holds a back reference so toggling one updates the other. The screen registers itself on the group's listener list. ControlsMenuScreen is moving to scene2's SceneNode and GameOverScreen to scene2's ActionListener and SceneNode at the same time, so this screen is left importing types from a layer its peers no longer use.

I am switching the screen to scene2 in full. The group becomes a ToggleGroup. Each button's back reference becomes its toggleGroup field, and the screen registers through the group's dispatcher. The click handler becomes act(SceneNode). I could leave the game calls as they are and only swap the types, but the crossed mapping, where the left hand calls tiltRight, reads like a bug to anyone who looks at it. ControlsMenuScreen makes the same rename: its flat grip goes to useLeftHand and its regular grip to useRightHand. So I use useLeftHand, useRightHand, resumeGame and showSettings, and the comments change with them. I expect these to be the same operations under clearer names, but I still need to check in GameScene that useLeftHand does what tiltRight did, and that resumeGame really resumes play.

The group setup has to keep its left-then-right order, and both buttons need the back reference, or toggling one will not clear the other. Restart and Quit do not change. GameScene must offer the renamed methods, and any other screen still calling the old names needs updating. I still need to search for those.

A test should click each pause button and check that the matching game method is called. It should also toggle one hand button and check that the other becomes untoggled, and that the screen's act is called for the button that was pressed.